Several shared fields are named for things they are not. The per-type actor animation sheets are called effectsList. The sheet holding the HUD muster graphic, which dialogs draw from, is called effectsFactory. Actor flags carry names like attacking, captured and team that do not match how the code uses them. Please rename these so the names say what the data is, with no change in behaviour.

Today GameState holds a static SpriteSheet array, effectsList, with 22 entries. loadAnimations fills it one entry per actor type, and actors take their profile from it by typeId, both on load and when the game reloads profiles for actors with flags[3]. A separate static sheet, effectsFactory, gets animation -1 plus /UI/muster.png during loading, and ChoiceDialog.drawSprite draws from it. So effectsList is really the actor animation table and effectsFactory is a HUD sprite sheet. I'm renaming them to animations and hudSprites.

In Actor I'm renaming three things. The boolean cleared when a monster spawns becomes slowed, because it only gates GameData.scaleSpeed on movement steps for types 12 through 18. The captured flag from bit 32 becomes stationary, because it skips the movement switch. team becomes entryIndex, and the loadFromData parameters get clearer names. In this file that means updating the spawn code that resets the flag and every reference to the two sheets.

This is purely a rename, so nothing should behave differently. The existing load, spawn and dialog paths are the check. A test would assert that every actor's profile still equals animations[typeId] after loading and after the flags[3] reload, that the sheet size is still 22, and that HUD sprite drawing is unchanged. Other files that touch these names still need a look so nothing misses the rename.